Once the app locates the user and resolves their city, that city is not remembered. After a restart the app does not come back with the resolved destination (for 长沙市 that should be id 8401 with its own centre latitude). It should come back with it, because the resolved destination is what later starts loading.

When setLocalCity is called with a located city, ProjectManager resolves it in the background to a known myCity and logs its centre coordinates. Nothing persists the result, though. A fresh process therefore starts from whatever was saved before and loses the city the location resolved to. The natural place to save is right after resolution finishes, inside that same runnable, by calling vsapiSave("myCity"). Saving at the setLocalCity call site would not work, because at that point the city is still the raw located one (id 0, lat 28.19) and not the resolved record.

The test should set a located 长沙市 and wait until the stored myCity_id becomes "8401". It should then reset the host, restart vsapi and build a new ProjectManager. Finally it should assert that getMyCity() has id 8401 and lat 28.2282. That latitude proves the resolved centre was saved, not the raw located latitude.